The reader palette's colour roles are named differently from one screen to the next: secondaryTextColor, secondaryText, textSecondary, surfaceColor, surface, outlineColor, border, borderColor and others. They overlap and drift apart, so the reader option cards, option lists, sliders and sheets may not agree on which shade they pick when the reader theme changes. I want the reader screens to draw from one small, shared set of palette roles: page, panel, panel text, text, block and accent. Panels, muted text and outlines should then look consistent across every reader theme.

In this screen, the option card reads palette.secondaryTextColor for its secondary text colour. It fills its background with palette.surfaceColor at 0.58 alpha and formats palette.accent as a six-digit hex string. showOptionList takes palette.outlineColor as its outline colour, and unselected labels fall back to palette.secondaryTextColor. Selected labels use accentColor. Other reader screens reach for textSecondary, secondaryText, surface, border and borderColor for what are really the same roles. The palette seems to have been reduced to page, panel, panelText, text, block and accent, so these old names have to be mapped onto the new roles.

The mapping I'm using is many-to-one and the same everywhere. Muted or secondary text becomes panelText, surface-like fills become panel, and outlines or borders become block. Primary text becomes text, and accent stays as it is. I could add aliases on the palette to keep the old field names alive, but that would keep the overlap I'm trying to remove. Picking a role per call site, rather than one blanket rename, would let screens drift apart again. I'm changing nothing but the colour source. The 0.58 alpha on the card fill, the hex formatting of accent and the selected/unselected branching all stay exactly as they are.

The same substitution has to happen in the other screens too. That covers the settings sliders and toggles, the theme swatch row, the reply panel, the bottom sheet, the bordered buttons and the title bars. The swatch row is a special case because it colours itself from the option's own palette rather than the screen palette. There the fill becomes optionPalette.page and the unselected border becomes optionPalette.block. Every ReaderPalette constructor and each theme definition also still needs a look, so that they supply all six roles with sensible values. Any leftover reference to a removed field should fail to compile, which makes missed call sites easy to find.

For tests, I'd pin a palette with distinct values for each role. Then I'd check that unselected option labels and hint text use panelText and that selected labels use accent. Card and sheet fills should come from panel, and outlines from block. For the swatch, the fill should be the option's page and the unselected border the option's block.